The withdraw screen builds its "Info" consent dialog (Agree / Disagree) through a builder class with unclear, single-letter names and direct field assignments. Nobody can tell at a glance which field is the title, message or button. The dialog should be built with the standard AndroidX AlertDialog API, with the same text, buttons, listeners and non-cancelable behaviour, so it stays readable and maintainable.

Right now `Withdraw_money` creates an `l_2.a_2` from `c.b.a`, then writes into `builder.a`. It sets `f` for the title "Info", `h` for the consent message, `r = false`, `i`/`k` for "Agree" with `NoOpWithdrawDialogListener`, and `o`/`q` for "Disagree" with `WithdrawMainMenuListener`. It then calls `b()` to show the dialog. The names carry no meaning, so each slot has to be inferred from its value. I read `r` as cancelable, `i`/`k` as the positive button and `o`/`q` as the neutral button. The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNeutralButton` and `show()`. I also drop the `c.b.a.l_2` import.

Disagree stays on the neutral slot, not the negative one, so the button order does not change. I could hide this behind a shared helper, but each call site is only a few lines. The same switch is happening in `Scratch` and in the spin, scratch, video-status and rate-app click listeners, so everything stays consistent without a new abstraction. Whether anything else still references `c.b.a.l_2` needs a look before that class can go. A test should check four things: the title and message text, that back press does not dismiss the dialog, that Agree calls the no-op listener, and that Disagree calls the main-menu listener.